The view-model provider side of PreferenceHolder only accepts a factory typed as the project's own ViewModelFactory interface, whose methods are the unclear names `a` and `b`. A standard `ViewModelProvider.Factory` cannot be passed to any of its store/factory constructors. Callers have to write an adapter for every factory they already have. The provider should accept an ordinary `ViewModelProvider.Factory` in every such constructor and create models through it. The existing behaviour must stay the same: one model per key, the key passed in the creation extras, and a replaced model cleared.

Today PreferenceHolder has four constructors that take a factory, all typed as ViewModelFactory. One takes a store and a factory. One takes a store, a factory and an int. One takes a store, a factory and `viewmodel.Extras`. One takes a ViewModelStoreHolder and a factory. Each of them ends up storing the factory in `second`. The get path looks up the existing entry in `store.a` by key and casts `second` to ViewModelFactory. It tries `b(modelClass, extras)` and falls back to `a(modelClass)` when an AbstractMethodError is thrown. Those two methods mirror the two `create` overloads of `ViewModelProvider.Factory`, but nothing outside this code can implement them without knowing the odd names.

I will drop the custom interface from this file and use `ViewModelProvider.Factory` everywhere a factory is declared. That means the four constructor signatures and the cast in the get path. The creation calls become `create(modelClass, extras)`, with `create(modelClass)` as the fallback. I'm keeping the AbstractMethodError catch. A factory compiled without the two-argument overload still ends up in the single-argument one, so the fallback keeps its purpose.

I could have kept ViewModelFactory and written an adapter that wraps a standard factory. That would leave two factory types in circulation and still force callers through a wrapper, so changing the parameter type directly is cleaner. The OnRequeryFactory check already tests against `ViewModelProvider.OnRequeryFactory`, so it needs no change beyond the cast now yielding the standard type.

There is one wrinkle. `create` is generic over `T : ViewModel`, but `modelClass` here is not typed that way. I cast it to `Class<ClearableViewModel>` at each call. That is an unchecked cast, and it only holds if ClearableViewModel sits under `ViewModel`'s bound. I should confirm that before relying on it. The existing `isInstance` check and the clearing of a displaced `previous` model stay as they are. The extras are still built as a `viewmodel.MutableExtras` copy of `third`, with `VIEW_MODEL_KEY` set to the key. Whether that type lines up with what `create` expects for its extras argument still needs a look.

Other call sites that implement or pass ViewModelFactory probably need the same switch. The interface itself may become removable once nothing references it, which I'll check across the project. The roles test has to move too. Its factory should become an object implementing both `create` overloads, with the extras read as CreationExtras. It should still pin down three things: the provider keeps exactly one model per key, each creation receives the key under `VIEW_MODEL_KEY`, and putting a new model under an existing key clears the one it replaces.